Saving a message image from the favourites list leaves the MediaStore output stream open after writing on Android Q and later. Below Q, saved images are full-quality PNGs and are larger than necessary. Saving should release the stream and produce smaller images on every Android version.

On the Q-and-later path, FavouriteNewAdapter opens a `stream` for the MediaStore Uri and writes the bitmap into it. It then shows the imagesavedmsg toast without ever closing that stream, so the file descriptor stays held until garbage collection. I'll close it right before the toast, in its own try/catch for IOException, matching the existing printStackTrace style. The earlier try blocks there already deal with their own failures. A try-with-resources rewrite would be tidier, but it reshapes more code than this needs.

The pre-Q path writes a FileOutputStream with PNG at quality 100. That gives large files for what are photo-like images. JPEG at 95 keeps them visually the same and much smaller. The file name, and the extension or MIME type expected by the media scan and the FileProvider share, still need checking to be sure they agree with JPEG. MessagesAdapter has the same save code and gets the same two fixes. A test should check that the saved file decodes as JPEG and that the stream is closed after a save on Q.